The add-device view model carries the opaque name TermsViewModel3, and a typealias already calls it AddDeviceViewModel, so the same class goes by two names across fragments, bindings and other view models. It should have one clear name, AddDeviceViewModel, used everywhere. That makes the code easier to read and stops readers from mistaking it for a terms-only model.

Today the class is declared as TermsViewModel3, and a typealias AddDeviceViewModel points at it, with a comment noting that the add-device fragments use that name. AddDeviceFragment, CameraPermissionDeniedFragment, InviteCodeOnBoardingTabFragment and LoginActivity all refer to TermsViewModel3. So do the abstract ContentFrameBinding and the AddDeviceScreenBinding here, which holds mViewModel and overrides setViewModel. Static members like consentVisible, the_accessCodeAvailable and getStatusFlag are also reached through the old name from other view models and from LoginActivity. I could swap every use to the alias and keep the class name. But the Java binding classes and the Dagger factory cannot use a Kotlin typealias, so the split would stay. Renaming the class itself and dropping the alias gives one true name.

The rest follows from that. The Dagger factory becomes AddDeviceViewModel_Factory. The binding's field, setter and the local in executeBindings change type. I need to check that the XML layout variable type and any generated code or DI map keys that still name TermsViewModel3 get updated too. No behaviour should change. The test is simply that the project compiles and that the add-device screen still binds its loading state.